The sampler's folder chooser sends an open request to the sampler even when the user cancels the dialog. Picking a file instead of a folder can also end in a stray extra message. Cancelling should send nothing. Each approved folder should send exactly one message, so the sampler never reloads or opens the wrong thing.

Today `SamplerFileChooser.open` ignores the result of `showOpenDialog` and only checks `getSelectedFile() == null`. After the first approved pick the chooser keeps its selection, so a later cancel still sees a file and sends it again. The non-directory branch calls `open()` again and then falls through into sending, so the outer call also sends whatever is selected. I'll bail out unless the result is `APPROVE_OPTION` and return right after the recursive call. Clearing the selection before each dialog would be the other fix, but checking the result code says what we mean directly. I'll also close the `OSCPortOut` after sending so repeated opens don't leak sockets.

The existing test only checks a single approval. I'll extend it: approve a folder, open again and cancel, then approve the parent folder. After that, `sent` must contain exactly the two paths in that order, with no duplicate from the cancel.